The response handlers in our request classes use local names that mislead readers. The raw body parameter is called `string`. The decrypted payload in the circle members request is a JSON object but is named `jsonArray`. Each member entry is just `obj`. Some sibling classes also have the typo `josnObject`. Anyone reading or debugging these parsers has to keep rechecking what each variable actually holds. I want these names to say what they contain, applied the same way across the request classes. The behaviour, the log output and the result codes must all stay exactly as they are.

In `CircleMembersRequest.onResponse`, the body comes in as `string` and is parsed into `jsonObject`. If `code` is "0", the handler takes `msg`, decrypts it with `DesCrypto.decrypt`, and parses it into a variable declared as `JSONObject jsonArray`. It then reads the "user" object from that and the "list" array. Each element of the array is pulled out as `obj` and its fields are copied into a `CircleMemberModel.Member`. The code works. The names are the problem: `jsonArray` is a `JSONObject`, so a reader sees `jsonArray.optJSONArray("list")` and expects an array of arrays.

My fix is a pure rename. The parameter becomes `response`, the decrypted object becomes `msgJson`, and each list element becomes `memberJson`. I'm choosing these names so they match the other handlers I'm touching in the same pass. `CircleInfoRequest` gets the same `jsonArray` to `msgJson` rename, `AskInfoTask` already uses `response` and gets `msgJson`, and `CodeOnlyRequest` and `CodeMessageRequest` get their `josnObject` typo fixed. Reshaping the parsing, for example pulling member parsing into a helper, would also make it clearer, but it mixes behaviour risk into a readability change. I'll keep it mechanical.

Several edge cases have to come out unchanged. The debug log still prints the literal prefix "string:" followed by the body. I'm deliberately not renaming that label, so anyone grepping logs is unaffected. The `msgJson == null` branch can never fire, because the constructor either returns an object or throws. I'm leaving it as it is rather than removing it in a rename. A non-object entry in "list" still makes `optJSONObject` return null, the next field read throws, and the catch reports -1. An empty or missing "list" still leaves `result.list` unset. The throwaway `new CircleMemberModel()` that is used as the outer instance for `Member` stays as well.

Beyond this file, the same renames go into the sibling request classes. I also need to check that no subclass or caller depends on the parameter name; Java doesn't bind by parameter name, so that should be fine. The one thing to watch is shadowing: `response` must not collide with a field or local of the same name in any of these classes. It probably doesn't, but it still needs a look.

A test should feed `onResponse` a body with code "0" and an encrypted msg containing a "user" object and a "list" with two members. It should assert the resulting model's `myRank` and member fields. A second case should cover a list with a non-object entry and expect result -1, and a third should cover an empty msg and expect a null result with 0. Running these before and after the rename pins down that the parsing behaves identically.